The MFC editor has three problems. When a save fails, Eclipse still treats the save as successful. After Save As, the editor keeps writing to the old file location. Closing the editor leaves it registered for workspace resource changes. Saves should report failure correctly, later saves should go to the new file, and closed editors should stop getting notifications.

In doSave, the catch block only shows an error dialog. The progress monitor is never cancelled, so the save machinery probably still treats the save as done and clears the dirty state. Cancelling the monitor, with a null check because callers may pass none, is the standard way to signal failure. In doSaveAs, saveFile writes to the new location and the input and part name are updated, but mPath still points at the old file. A later Save therefore probably writes to the wrong place. I'll set mPath from the new file's OS location right after the write succeeds, so a failed Save As leaves it unchanged.

The class implements IResourceChangeListener and is probably registered with the workspace somewhere in its setup, which still needs a look. Nothing ever deregisters it, so closed editors keep receiving callbacks such as the project-close handling. I'll override dispose to remove the listener before calling super.dispose(). A test should check three things: a failed save leaves the editor dirty, Save followed by Save As targets the new path, and closed editors receive no further events.